Screens that should only change during a consultation session currently switch whenever the quick-launch flag is on. This affects the look-effect grid's consultation cell layout, first-cell marking and how-to badges, plus sharing, SKU panels and menus. Quick launch and consultation mode need to be told apart, so that turning on quick launch alone leaves these screens in their normal state.

Right now the look-effect adapter asks QuickLaunchFlags.isEnabled() in three places. It uses the answer to pick between camera_effect_grid_item_consultation and camera_effect_grid_item, to decide whether holder.setFirst is called, and in isConsultationLook before checking ConsultationLookHowToUnit.hasHowTo. All three are really consultation decisions. Because they hang off the broad quick-launch flag, any quick-launch entry gets the consultation layout and how-to badges. The same pattern appears in CameraActivity, ShareAdapter, SkuSetUnit, SkuStyle, ColorListAdapter and other classes.

I'd rather have one consultation-mode query on QuickLaunchFlags and switch every one of these call sites to it. Pairing isEnabled() with a separate consultation check at each site would spread the same condition across many classes and invite drift. Sites that truly mean quick launch, if any remain, still need a look so they aren't swept along. The layout id is read at bind time, so a mode change mid-session can leave older cells on the other layout. That risk is no worse than it is today. A test should pin down two cases. With quick launch on but no consultation, the plain layout is used, setFirst runs and isConsultationLook is false. In consultation mode, the opposite holds.